The follower-count accessor on Channel is named getNumfollow, which is inconsistent with setNumFollow. The ad manager's ad-showing method in the detail adapter is also being renamed. Callers in the video detail adapter need to build against the new names while keeping behaviour the same.

In the video detail adapter, updateSubscriptionCount hides tvNumberSubscriptionsChannel when channel.getNumfollow() is zero or negative and shows it otherwise. The ad-binding code calls AdManager.getInstance().loadAd(layout_ads) at position 0, and also at multiples of countAd when countAd is greater than zero. The lowercase "f" in getNumfollow does not match setNumFollow, so the getter is being renamed to getNumFollow. The other callers, such as the presenters, ChannelApiImpl and the search fragment, move to the new name at the same time. The ad entry point used here now has the name renderNativeAd.

I only change the call sites. The <= 0 hide rule and the position condition with the countAd > 0 guard against dividing by zero stay exactly as they are. A test should pin down that a channel with 0 followers still hides the label and one with a positive count shows it. It should also confirm that ads still render at the same positions.